On the "My" tab fragment, the profile header (avatar, name, farm name) above the menu list can appear more than once when the fragment's view is recreated. After that, tapping a menu entry may open the wrong item. The list should always show exactly one header.

In onCreateView, MainMyFragment finds the ListView in this.view, inflates main_head_view, binds headIcon, nameTv and farmName, and calls addHeaderView. The code just above probably reuses the cached view when it already exists. If so, each time the view is created again, the same ListView gets another header. The headers then stack up, and the position math breaks. The comment notes that the header is at position 0, so menu entry i is at i + 1. A second header shifts every entry by one more, and onItemClick maps a tap to the wrong entry.

I'll guard the inflation and addHeaderView with listview.getHeaderViewsCount() == 0. This is simpler than removing the old header and adding a new one. It keeps the header and field references from the first pass, which still point at live views, and the existing i + 1 offset stays valid. A test should reopen the fragment several times and check two things: the header count stays 1, and tapping entry i still opens that entry.